The Android plugin code carries redundant temporaries, such as locals that are assigned once and then copied or passed straight on, along with unused variables and needless casts. These clutter the code and raise lint warnings. The cleanup is wanted with no change in behavior.

In MediaAgent, the image-picked path stores the result of SaveImageFileToApp in a local, savedImgPath, and then copies it into pickedImagePath. The gallery-save method also copies imageName into a final local, name, just to pass it to MediaStore.Images.Media.insertImage. Neither temporary adds anything. I assign the save result directly and pass imageName itself. If imageName is used inside a lambda or anonymous class, it has to be effectively final. Here it is only used in an ordinary try block, so that is not a concern.

The same tidy-up applies to the sibling agents. I drop the unused label in SimulatorAgent and inline the return in its getCurrentActivity. I remove the redundant String cast on getSkus().get(0), and the cast before getMessage(), which Throwable already provides. No test should see any difference. Picked paths, the 0/-1 result codes, and the insertImage result should behave exactly as they do now.